The home-page camera permission button's click handler is out of step with the rest of the code. It still reads the dialog's holder through an `activity` field and calls a project permission helper. The button should keep logging its analytics event and requesting camera permission with request code 0, so the permission prompt still works.

Right now `CameraPermissionClickListener.onClick` logs "event_home_page_permission_click". It then casts `dialog.activity` to `Activity` and passes it to `PermissionHelper.requestPermissions` with code 0 and the camera permission. Nearby classes are being brought onto current names: `RatingDialog` uses `binding.getRoot()`, and listeners use `searchIcon`, `animator` and `updateRating`. Here the dialog probably holds the host as `context`, so `activity` likely no longer resolves. I'd rather not depend on the project helper for a single request. `ActivityCompat.requestPermissions` is the standard call and takes the same activity, the permission array and the code. I'll swap the import as well. Whether `PermissionHelper` has other callers still needs a check.

The cast stays unchecked, and the existing comment already says it throws if the holder isn't an Activity. I keep that behaviour and don't add a fallback. The permission result still arrives in the activity's `onRequestPermissionsResult` with code 0, so that handler probably needs a look to confirm it matches. A test should click the view and check two things: the analytics event fires, and a request for "android.permission.CAMERA" with code 0 goes to the dialog's activity.